The handler nested in NotificationActivity refers to its owning activity as "service", both in its constructor parameter and in handleMessage. That name is misleading, because the owner is an Activity, not a Service. Readers may confuse it with the real service code. The names should describe what the object actually is, and behaviour must not change.

IncomingHandler holds a WeakReference to a NotificationActivity, but the constructor parameter and the local variable in handleMessage are both called "service". The field is already named mActivity, so the code reads inconsistently. The project also has a real WorkoutService, which makes "service" a plausible source of confusion. I am renaming both to "activity". I am not renaming the field or restructuring the nested null and destroyed checks, because this is a naming cleanup only and widening it would mix concerns. The same kind of misnaming elsewhere, such as Directory-named variables that are really files and hundredths that are really tenths, gets the same treatment in parallel.

Since only local names change, the logic stays the same. handleMessage still dereferences the weak reference and skips the work when the activity is gone or destroyed. It still reschedules message 2 after 100L only while the stopwatch exists. No test should need changes; the existing behaviour is what a test would pin, and a compile plus a quick tick check is enough.